In the Bro settings dialog, pressing Escape, Enter or NumPad Enter currently makes the dismiss handler run for both the key press and the key release. The dialog should close exactly once per key press. Otherwise a stray release event, possibly from a key pressed elsewhere, can trigger a dismissal nobody asked for.

The onKeyEvent handler on BroSettingsDialog matches on `it.key` only. Compose delivers a separate event for KeyDown and for KeyUp, so one press of Escape or Enter calls onDismiss(false) twice. It also fires on a bare KeyUp. That can happen when Enter was pressed somewhere else, for example to open the dialog, and the release lands after the dialog takes focus. The result is the dialog closing right away, or the caller getting a duplicate dismissal. The fix is to also require `it.type == KeyEventType.KeyDown`, which needs the KeyEventType and type imports.

I'm gating on KeyDown rather than KeyUp so the dialog still reacts the moment the key goes down. It also ignores releases that began outside the dialog. Other keys and KeyUp events still return false, so they keep propagating. Dismissal still passes false for restartNeeded and still applies nothing. A test should send KeyDown and then KeyUp for each of the three keys and check that onDismiss runs exactly once. It should also check that a lone KeyUp does nothing.